The item dispatchers and click handlers take a custom ScopeOwner type that is defined in several packages. Callers that hold an AndroidX lifecycle owner, such as a fragment, cannot pass it straight in. These entry points should accept a standard LifecycleOwner, so dispatch scopes follow the lifecycle of the fragment or activity that owns them.

Right now createDispatcher and createRelay in DynamicEngineSummaryFragment take a ScopeOwner imported from shared. The same idea is declared again as o.ScopeOwner and common.ScopeOwner, and the many handler classes in package o each take that type too. Each returned callback only launches a coroutine on the owner's scope and returns at once. Listeners run later, and never if that scope is already cancelled. The parameter type only decides where the scope comes from. Having several ScopeOwner variants, none of them the platform type, forces adapters at every call site. So I am switching the parameter to androidx.lifecycle.LifecycleOwner everywhere, not adding overloads or a bridge type.

The routing logic stays as it is. The comments say createRelay must match createDispatcher, so both get the same parameter change. The shared.scope extension, and probably ScopeProvider.scopeOf, need a look to confirm they resolve on a LifecycleOwner. The Java lambdas, the Kotlin handlers, and the walletsend and authentication classes all need the same type swap and import fix. A test should check that dispatch still runs listeners while the owner's scope is active and skips them once the lifecycle is destroyed.